The load/unload order list view model takes two nullable Boolean filters whose names (a "part flag" and a "part receive") say nothing about what they filter. The sibling odd-job view models have the same problem with "flagOne"/"flagTwo". Anyone wiring up a tab, such as the unpaid or unevaluated tab, has to guess which flag means what. The filters should be named for what they mean, evaluation status and payment status, and named the same way across these view models. Request behaviour must stay exactly as it is.

Right now `getOneOrder` and `getOrderList` accept `partFlag` and `partReceive` and pass them straight through, by position, to `ApiRepository.queryLoadUnLoadOrder` and `queryLoadUnLoadOrderList`. Nothing in the view model reads them otherwise. The fragment builds its tabs with positional arguments, for example the unpaid tab as `LoadUnLoadOrderListFragment(3, listOf("SERVICE_COMPLETED"), null, false)`, so nothing in the names says which slot is evaluation and which is payment. I'm renaming the pair to `evaluateFlag` and `paymentFlag` and keeping their order and the argument order into the repository unchanged. That way the values sent to the API stay the same and only the names change. I'm giving the odd-job child list the same names so both screens read alike.

I could rename the repository's parameters too, and they probably deserve the same names, but that needs a separate look. Keeping this to the view model signatures limits the change. One risk is Kotlin callers that use named arguments such as `partFlag = ...`. Those would stop compiling, so I need to check the call sites in the list fragment. Positional callers are unaffected. A test should confirm that each tab still sends the same third and fourth values it sent before. For the unpaid tab that means `null` then `false`. It should also confirm that both repository calls still receive the flags in the same positions.